The CatalogProduct parcel wrapper talks to its IdentityCollection through single-letter calls (a, b, c, d) whose meaning is unclear, and its write path reaches into the collection's internal list to add an entry and work out its index by hand. Sibling wrappers are moving to the collection's readable API. This one should do the same, so the wrappers stay consistent and easy to maintain, and parcel round-trips must behave exactly as they do today.

Right now read() takes an IdentityCollection but checks for a known identity with a(identity), checks whether the slot is only reserved with d(identity), and fetches the finished instance with b(identity). On the write side, write() looks up an existing identity with c(product). For a new product it calls identityMap.a.add(product) and then writes identityMap.a.size() - 1 as the identity. The names say nothing about what they do. The write path also depends on the collection's internal list field and on the rule that the last index is the new slot. The ProductCategory and ProductRequestCategory wrappers are being moved to getKey, put, containsKey, isReserved, get and reserve, so this file should match them.

On read, I map the calls one to one: containsKey, isReserved, get. The "instance loop" exception and the cast stay as they are. On write, I use getKey. I replace the add and size() - 1 pair with one put(product) call and write the index it returns. I am assuming put returns the newly assigned index, as it does in the sibling wrappers. This also stops the wrapper from reaching into the collection's storage. The reservation calls further down in read() still need a look, to make sure they use the same API.

A test should round-trip a CatalogProduct graph in which the same product appears twice. It should check three things. First, identities are assigned in order from 0. Second, the second occurrence is written only as a back-reference and reads back as the same instance. Third, a null defaultMarginPercentage still comes back as null. Where possible, it should also check that a reserved but unfinished identity still throws the instance-loop exception.